The About Us page does not follow the font size the user picks in settings, so its text stays at the wrong size. It should open at the stored size, and fall back to the default index 1 when nothing has been chosen.

loadAboutUs reads "font_size" through SpUtils.getInt, with a default of 1, and passes it to the page as the font_size query parameter along with lan and is_night. The settings dialog stores the index with SharedPrefUtils.putInt, and SystemSettingActivity reads it back with getNoClearInt. SpUtils probably reads a different preference store, so the About page never sees the user's choice and most likely always sends 1. I'll add SharedPrefUtils.getInt, which passes straight to getNoClearInt, and switch the read to it. Calling getNoClearInt directly would also work. The wrapper keeps this call the same shape as before and puts every font_size read on the store the dialog writes to.

The default of 1 stays, so an unset value still gives font_size=1. Other SpUtils callers that read keys now written through the no-clear methods still need a look. A test should set the size through the dialog path and then check that the About URL carries that index. It should also check that with nothing stored the URL carries font_size=1.